The Robolectric game tests each carry their own copies of the same plumbing. That covers starting the local API server and registering a user, pumping the paused main looper until a condition holds, advancing the clock, and finding a shown dialog fragment. The wheel and flip-card tests also each spell out the same ten-request loop that uses up the day's plays on the server. Other test suites need these helpers too, and they can't reach them while they sit inside the game base class. The shared test support should live in one project-wide place so every Robolectric test uses the same behaviour, and the duplicated exhaustion loop should go away.

Today the abstract game test base in the luckly package does everything itself. Its startServer starts ApiServer on port 0 and points the garrilix.api.url system property at it. It then loads the app config to get a uid, waits for that, and stores it as "sid" in SpUtils. Its waitFor pumps the main looper every 20 ms for up to 10 s of real time and then asserts "timed out". It also carries an advance helper and a shown helper for fragment managers. On top of that, the wheel test and the flop test each build an HttpClient, fire ten draw or flop requests, and count the successes with an AtomicInteger.

The problem is where this code lives. Looper pumping, server start and user registration are not game-specific. Any Robolectric test that talks to the server or waits on UI needs them. Keeping them protected inside the game base means other suites would have to copy them again. So I'm moving them into a final utility class, com.garrilix.TestSupport, with static methods: startServer, registerUser, stopServer, await, idleFor and shown. Tests import these statically. I'm not making every suite extend one big base class. Static imports keep tests free to extend whatever they already do. They also make the calls read the same whether or not a test goes through GameTestSupport.

The base class shrinks to wiring. Before each test it calls AdUtils.init(), then TestSupport.startServer() and TestSupport.registerUser() for the sid. After each test it calls TestSupport.stopServer(server). The one game-specific helper that stays is useUpOnServer. It takes a BiConsumer of HttpClient and callback, fires the given request ten times with a counting callback, and waits until all ten have succeeded. The wheel test then passes client.requestLotteryDraw(sid, callback) and the flop test passes the flop request, so each loses about fifteen lines. Note that onFailed does nothing. If the server refuses one of the ten, the count never reaches ten and the wait times out, which is the right failure for a test that needs exhaustion.

The renames are mechanical. waitFor becomes await, advance becomes idleFor, and shown keeps its name but comes from TestSupport. In CircleLotteryActivityTest, the HttpClient and AtomicInteger imports go, and the three static imports come in. LuckyFlopActivityTest needs the same import changes. await has to keep the old semantics: pump the paused main looper until the condition holds, bounded by real time, failing with a clear message. The network callbacks arrive from the server on other threads, so a fixed number of idles would be flaky. idleFor should probably keep advancing looper time by the given duration, because the wheel's spin and the card flight are timed animations.

For edge cases, removing the garrilix.api.url property in stopServer has to stay. Otherwise a later test could hit a dead port. registerUser still needs to fall back sensibly if the config call fails, as the old version set an empty uid. I should check that the new method does the same and doesn't hang. AdUtils.init() stays in the base, since the click throttle is game-specific state.

No new behaviour is under test here. The existing cases must still pass unchanged: the wheel result dropping residue from 10 to 9, the "本日抽奖次数已用尽" toast after exhaustion, the banner ad paying 200 gold on return, the flop count going to 9, and the rules dialog showing. That these pass through the shared helpers is the check that behaviour was preserved.